The test helpers that wait for the app's background work to finish are duplicated and incomplete. The start tests wait on the request worker and the image downloads but not on the network package's worker. The account tests wait on both request workers but not on downloads. The shell tests borrow the start tests' helper across packages. A late answer from any of these can land in the next test and change its account or cached splash ad. I want one shared wait that covers all of the app's worker threads.

Today `StartTesting.settle()` is public so that ShellTesting can call it from another package. It reads the `WORKER` executor of `RequestManager` and the `executor` of `CacheResource`. It counts three consecutive idle checks through `BuildTesting.await` and then idles the main looper once. `AccountTesting.settle()` does much the same, but for `RequestManager` and `BaseNetworkRequest`. Each helper misses one of the three pools. An answer posted to the main looper while the pools are polled can also enqueue new work, and that work only shows up if the looper is drained inside the loop.

I'll move this into one public helper, `AppThreads.settle()`, in the shared testing package. It polls all three executors. On every pass it idles the main looper and sleeps briefly, so follow-up requests get enqueued and counted. It requires three consecutive quiet passes, and it idles the looper once more at the end. It throws an AssertionError after 30 seconds instead of hanging. I could make one of the existing helpers public and widen it, but each lives in a test package tied to one feature. A neutral place is cleaner.

With the shared helper in place, both old helpers go, along with their now unused imports: `RequestManager`, `CacheResource`, `ThreadPoolExecutor`, `ReflectionHelpers` and `BaseNetworkRequest`. `StartTesting` can drop back to package-private. The callers to update are AccountTesting's reset, ShellTesting's teardown, and the setUp and tearDown of SplashAdClickTest and SplashRoutingTest. Other callers may exist and still need a search. The splash and account tests passing in any order is what pins this down.